The method in Site that recovers a magnet link from a proxied URL has a parameter with an odd doubled name, and its comment is garbled and misspelled. The code is harder to read than it should be. Please clean up the naming and wording. Behaviour must stay exactly the same.

The method is recoverProxiedMagnetUrl, and its parameter is called magnetLinkLink. The word "Link" is repeated with no clear reason. When proxy is set, the method URL-decodes the argument as UTF-8. It then looks for "magnet:?" in a lower-cased copy, and if it finds it, it keeps the decoded text from that position onward. Any exception is swallowed and the input is returned unchanged. The inline comment says "originacy" and "embeded", and it is hard to tell what it means. I want to rename the parameter to magnetLink in every place it is used: the decode call, the reassignment, and the return. I also want to rewrite that comment so it says plainly that everything before the embedded magnet link is stripped.

This is a pure rename inside the method. The signature's type and the logic stay the same, so callers are not affected. Elsewhere I'm doing similar tidy-ups in the same spirit, such as lowercasing the parameter of setSelection. Any existing test of this method should pass unchanged. If it has no test, one could pin down the current behaviour. A proxied, encoded link should come back starting at "magnet:?". Input with no magnet prefix, or with proxy off, should come back unchanged.